Each time the meetings tab becomes visible again, the notes/calls list gets one more scroll listener for lazy loading. Over repeated tab switches, scrolling to the end fires several pagination handlers at once, which can request the same pages multiple times. The list should have only one pagination listener active at a time.

Right now `setMenuVisibility` calls `triggerPagination` whenever the fragment is created and the menu becomes visible. `triggerPagination` adds a new `EndlessRecyclerOnScrollListener` to `rvNotesCalls` and never removes the old one, and the comment in `setMenuVisibility` even says each visible call adds another listener. Each listener keeps its own state, and they probably all advance the shared `meetingsPage` counter, so duplicate or skipped page loads are likely after a few visits. My plan is to clear the existing scroll listeners on `rvNotesCalls` right before adding the new one, so each call swaps the listener instead of stacking another. I'll also update the comment to say the listener is replaced.

The other option is to keep a field holding the current listener and remove only that one. It's more precise, but it adds state. I still need to check that nothing else attaches a scroll listener to `rvNotesCalls`, because `clearOnScrollListeners` would remove that one too. The replacement listener starts fresh while `meetingsPage` keeps its value, and I should confirm that is fine. A test should make the tab visible several times, scroll to the end once, and check that only one page request goes out.